The notice converter still builds the message-center item from the older noticemodel package, whose fields don't match what the notice screens in this package expect. "Waiting to be processed" arrives as a raw number instead of a yes/no value, and the user and processor fields use different names. The converter should fill the notice package's own item model, so callers get a true/false pending flag and consistent field names.

Today `NoticeItemConverter` imports `noticemodel.NoticeItem` and copies proto fields straight across. `to_be_processed.b()` goes into `toBeProcessed` unchanged, so that field is probably numeric in the old model. The operating user's uin, nickname, logo and auth level land in `userUin`, `userNickname`, `userLogo` and `userAuthLevel`, and the processor's land in `processorUin`, `processorNickname` and `processorLogo`. I want the converter to produce the item class that sits in the `notice` package. Once the explicit import is dropped, `NoticeItem` resolves to that class with no extra import. Its fields are `noticeUin`/`noticeNickname`/`noticeLogo`/`authLevel` and `processUin`/`processNickname`/`processLogo`, and its `toBeProcessed` is a boolean.

For the flag I map any non-zero value to true and zero to false. I don't compare against a specific code, because I don't know every value the server sends. The processor still gets no auth level, as the existing comment says. Anything else that reads the old noticemodel item through this converter still needs a look so it moves to the new type. A test should check that 0 gives false and that 1 and some other non-zero value give true. It should also check that each user-info field lands in its renamed field, with processor data never mixed into the member fields.